The family database layer has two helpers with misleading names. FamilyDataUtil handles group membership, and FamilyEventBus stores messages and sessions. Give them names that say what they hold, so callers like the scene remote sync screen read clearly and match FamilyGroupRepo.

In the group sync path, SceneRemoteSettingSyncActivity clears a group's stored members through FamilyDataUtil.deleteGroupMembers and writes the fresh list through FamilyDataUtil.saveGroupMembers. It then saves the group itself with FamilyGroupRepo.saveGroup(group, true, false). The name FamilyDataUtil hides that this class is the member store, unlike its sibling FamilyGroupRepo. FamilyEventBus has the same problem: it actually inserts, updates and deletes messages, sessions and conversations. Renaming them to FamilyMemberRepo and FamilyMessageRepo makes the repositories consistent. I am not adding a facade or an alias, because the static API stays the same and every caller can simply switch over.

Here only the import and the two member calls change. Delete-then-save must keep its order so the member list is replaced, not merged. The other callers also have to move: DeviceSyncTask, SmartDevicesPresenter, IxtetroSuperRemoteFragment, FamilyManager's reset and message handling, and FamilySyncManager. The reset calls in FamilyManager need particular care. No behaviour changes, so the test is a clean compile plus the existing sync checks that stale members get dropped.